In StatisticsFragment, the local variable that holds the current-date TextView (R.id.stat_curr_date) has a typo in its name: it reads "currDdate" instead of "currDate". The misspelling makes the font-setup code harder to read and search. It should be named correctly, with no change in behaviour.

In the font-setup part of StatisticsFragment, I fetch the TextView for R.id.stat_curr_date through viewModel.getTextView and pass it straight to FontManager.setFont with statDateFont. The local is called currDdate, which has a doubled "D". It is only a typo, but it stands out next to its well-named neighbours (yearBtn, infoText), and anyone searching for "currDate" would miss it.

The fix is a rename of that local in both places it appears: the declaration and the setFont call. Because the variable is local to this block, nothing outside the method can refer to it, so no other file needs to change. The view ID, the font, and the call order all stay as they are, so behaviour is identical. A new test adds little here. The compiler already confirms that every use was renamed, and the existing screen still gets its date font.